The order view model reports failed API results through a helper imported from an androidx media3 utility package under the unclear name `t`. That import is wrong for this module and hides what the call does. Failed results should be surfaced through the project's own API error helper, with a clear name.

Right now, when the redeem call returns a non-success result, OrderViewModel calls `it.t(ToastView(ApiErrorHelper.activity()!!))`. That `t` extension is imported from `androidx.media3.common.util`, which has nothing to do with API results. Other view models such as SupportViewModel and SpeakViewModel use the same extension the same way. AccountViewModel, CartoonViewModel and ListenSpellViewModel call a static form, `b_2.t(bean, toast)`, from the same package. I want one clearly named helper in `com.rallavex.abc.api.utils`, next to `applyIoMain` and `ApiErrorHelper`. The extension call becomes `it.showError(...)`, and the static form becomes `ApiResultToast.showError(...)`, so both call styles keep working with minimal edits.

Behaviour on the success branch stays as it is: `redeemLive.value = it.data as Boolean`, and `handleApiError` still handles stream errors. The `!!` on `ApiErrorHelper.activity()` still throws when there is no activity. I am not changing that here. The remaining view models need the same import swap. A test should check that a non-success result reaches the toast through `showError` and leaves `redeemLive` untouched.